This activity does not build cleanly against the real routing library or the callback interface. The route to "/remoteclinic/main" goes through an unclear short-named entry point, and the error handler is named onError2. Both should use the standard ARouter call and the real error callback, so a failed call logs out and finishes the screen as intended.

When the user is not in a cloud or todaytodo call, the activity tries to open "/remoteclinic/main" through `com.alibaba.android.arouter.a.a_2.a().a(...).j()`. That name is unclear and does not match ARouter's public API. The fix is `ARouter.getInstance().build("/remoteclinic/main").navigation()`, the same form the sibling files are moving to for their ARouter calls. The route string and the `finish()` branch for cloud and todaytodo calls stay as they are. In the listener, `onError2(int, String)` carries `@Override`. The interface probably declares `onError`, so as written this either fails to compile or is never called. Then an error would never reach `logoutAndFinish()`.

I rename the method to `onError` and keep its body. I won't add a separate adapter method, since the interface should be the single source of truth. I still need to check the listener interface for the exact signature. I also need to look for other `a_2` or `onError2` leftovers in this file. A test should check that the route is requested only outside those two call types, and that an error callback runs `logoutAndFinish()`.